The background cross-fade code in the pager listener is hard to read because its local names don't say what they hold. The variables holding the drawable resource IDs for the current and next page are called "currentResoursOffset" and "nextResoursOffset". They are misspelled, and they aren't offsets at all. The two layers and the layer drawable are named dr1, dr2, drs and ld. I'd like these renamed so a reader can see what each one is. The fade, the alpha maths and the settled-page background should behave exactly as they do now, with only readability improved.

In updateBackground, getBackground is called on the adapter's background name for currentItem, and again for a clamped nextPage. Both results are stored in variables named like offsets, currentResoursOffset and nextResoursOffset. Those values are then passed to getResources().getDrawable, so they are really drawable resource IDs. The word "Offset" is also easy to confuse with the positionOffset and value that the same method computes a few lines earlier. The two DrawableWrapper layers are dr1 and dr2, they go into an array drs, and that array builds a LayerDrawable called ld. After that comes the alpha assignment, where the comment says the alphas sum to about 255, and then backgroundChanged is called. The method that handles the settled page, which reads viewPager.getCurrentItem(), reuses the same misleading currentResoursOffset name.

I plan to rename, not restructure. The resource IDs become currentBackgroundRes and nextBackgroundRes, matching Android's usual "Res" suffix for resource IDs. The layers become currentLayer and nextLayer, the array becomes layers, and the LayerDrawable becomes layerDrawable. With those names, the (1 - value) alpha plainly belongs to the current layer and the value alpha to the next one, which is what the existing comment describes. I considered pulling the "load a mutated, wrapped drawable for a background name" step into a helper. I'm leaving that out because this work is about naming, and every expression, the clamping of nextPage, and the alpha arithmetic should stay exactly as they are. All the renamed variables are local, so no other code should need to change.

Since behaviour does not change, there is no new edge case to cover. The check is that the code compiles and that the same backgroundChanged calls still happen. If tests exist, they should still pin down two things. First, an offset such as 0.25 should give the current layer alpha 191 and the next layer 63. Second, the settled-page path should still pass the drawable for the pager's current item.